The user list screen still calls the old image-cache and localization helpers, and it uses the old `Navigator.push` and `Navigator.navigate` calls. The rest of the app is moving to renamed icon and string helpers and a single navigation call, so this screen falls out of step and will stop compiling once the old names are gone.

It should use the current names everywhere with no change a user can see. That covers presence icons, screen titles, menu commands, confirmation dialogs, opening a profile or comment screen, and paging forward or back.

This screen uses three old helpers. It builds each user row with a background color and a presence icon: 0xe7f1f9 with `ImageCache.getImage(ImageCache.ONLINE)` when `online` equals "1", otherwise 0xffffff with the OFFLINE image. It picks a title from `type` through `Localization.translate`, except that type 4 uses `filter.value` and any other value falls back to "Users". The context-menu commands, the "No Users" caption and the dialogs after sending a message or changing friendship all go through `translate` too. For moving between screens it calls `Navigator.push` to open the comment screen and `ProfileScreen`, and `Navigator.navigate(screen, nextPageNumber - pageNumber, true)` for paging, both for ordinary user lists and for the employees screen.

The reason to change it is that these helpers are being renamed across the project. Images come from `Icons.getIcon`, strings from `Strings.localize`, and both pushing a screen and paging become `Navigator.show`. The screens next to this one are being moved in the same pass. If this file keeps the old imports, the build breaks as soon as the old classes go away.

I could leave thin wrappers under the old names so this file needs no edits. That would keep two vocabularies alive, and every later reader would wonder which one to use. The edits here are mechanical and contained, so I'd rather rename the imports and every call site. The string keys stay exactly as they are. They are lookup keys, and changing even their spacing or case would silently drop a translation. That includes "Send a Message", "Remove from Friends", "Unfollow" and "User has been removed from Friend List".

Navigation is where the risk is. `Navigator.show` has to cover two shapes: a screen with a boolean, which replaces `push`, and a screen with a page offset and a boolean, which replaces `navigate`. The offset is `nextPageNumber - pageNumber`, so it can be negative when paging back, and I need to confirm the three-argument `show` reads that sign the same way `navigate` did. Otherwise paging back would animate or stack wrongly. I also need to check that `Icons` defines `ONLINE` and `OFFLINE`. And I should check that `getIcon` with one argument behaves like the old single-argument `getImage`, because elsewhere a two-argument form with `false` shows up.

The neighbouring screens are not uniform yet. `ProfileScreen` still calls `Strings.translate` and `Icons.getImage` in some places, and `MessagesScreen` calls `Icons.getImage`. Those probably need a look to see whether those names really exist on the new classes. For this file I'll stick to `localize` and `getIcon`, which are the forms used for the same purpose in the other screens. Any other callers of `push` or `navigate` elsewhere in the project will need the same treatment before the old entry points can go.

A test should pin down behaviour, not names. For each `type` from 1 to 10 and for an unknown value, the title should match the localized string, and type 4 should show the filter value. An online user should get the online icon with the light-blue background, and an offline user the offline icon with white. Paging forward and backward should go through `show` with the same signed offset as before, and opening a profile or comment screen should still push one screen. The dialogs for add, approve, remove and reject should show the same localized text for each response code: on an add, code 1 or 4 means the request was sent; on a remove, code 1 means the user was removed; and code 2 means approved or rejected.